The SDF3 read and write handlers, along with a few related architecture and mapping classes, contain redundant casts and conversions. There are casts to types the expression already has, `.toString()` calls on values that are already strings, and explicit boxing and unboxing. This is compiler and IDE warning noise that hides real issues. The cleanup should remove it without changing any output or parsing behaviour.

In SDF3WriteHandler, the device list from `taskMapping.getDevice()` is probably already typed as `MappingDeviceType`, so the cast on `get(0)` does nothing. The execution-bound attributes call `value().toString()` on the type and unit enums. Since `setAttribute` takes the result directly, `value()` probably already returns a String, and the extra `toString()` only returns the same string. The reader has the same pattern: it calls `getAttributeValue("unit").toString()` after a null check. That call yields a String, so the `toString()` is redundant there too. In GenericArch the loader results are cast to the loader's own resource type, and `Integer.valueOf(...intValue())` boxes and then unboxes for nothing. SADFSet calls `procIndex.intValue()` where auto-unboxing already handles it.

I could suppress the warnings instead, but just removing the redundancies is simpler. It keeps the code honest about the types involved. The risk is that a cast or `toString()` turns out to be load-bearing, for example if `getDevice()` returned a raw or wider type, or `value()` returned a non-String. The compiler will catch that, so a clean build is the main check. Behaviour should be identical. A round-trip test that writes min and max execution bounds with type and unit and reads them back, including a missing unit defaulting to US, would pin that down.